In the void feeder's tick procedure, the flag that records whether a lab block was found is called `NoLab`, yet it becomes true exactly when a lab is nearby, so `if (NoLab) return;` reads backwards. The scan offsets are named `movex`/`movey`/`movez`, though they are not movement. The sibling tunnel-creator procedure names the same scan differently. Names should say what they mean and match across these procedures, and behaviour must not change.

Today the procedure starts an x offset at -4, a y offset at -3 and a z offset at -4. It walks 9 by 6 by 9 positions around the entity and checks each block against the `harbinger:labblocks` tag. On any match it discards the entity on the server side only and sets `NoLab` to true. The loop keeps running after a hit, and the method returns once the scan ends. So `NoLab` actually means "a lab is nearby", the opposite of what it says. The `move*` names suggest velocity when they are just scan offsets. The `NoLab` name is how the guard comes to read wrong. The tunnel-creator procedure already uses `sx`/`sy`/`sz` for the offsets, and I am renaming its `psc` flag to `labNearby` at the same time. I'll use exactly those names here so the two scans read alike.

I'm keeping this a pure rename. I could invert the flag's meaning, or break out of the loops on the first match, but either one changes the logic. Breaking early would also change how the scan runs, and that belongs in a separate change. Every read and write of the flag and the three offsets has to move together, including the `return` guard. The comments already describe the behaviour and stay as they are. A check should confirm that nothing observable moves. An entity with a lab block inside the 9x6x9 box is still removed on the server and does not go on to the chase logic. One with no lab block in range carries on as before.